The connection type classifier in ConnectionTypeProvider decides mobile versus Wi-Fi, and which cellular generation applies, by comparing raw integers such as 0, 1, 13 or 20. Nobody reviewing it can tell which network each number means without looking it up, so mistakes in the 2G/3G/4G/5G buckets are easy to miss. I want the checks written so that each case reads as the Android network type it stands for. The reported ConnectionType values must stay exactly as they are today for every network and subtype code.

Right now the method reads the active NetworkInfo. It treats type 0 as mobile and switches on the subtype. Code 20 gives CELLULAR_5G. Codes 1, 2, 4, 7, 11 and 16 give CELLULAR_2G. Codes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give CELLULAR_3G. Codes 13, 18 and 19 give CELLULAR_4G, and anything else gives CELLULAR_UNKNOWN. Outside the mobile branch, any type other than 1 returns UNKNOWN and type 1 returns WIFI. The logic works, but only the comment saying these are TelephonyManager codes tells a reader what they mean.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the two type checks. Each subtype case becomes its TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G; UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA for 3G; LTE and IWLAN for 4G; and NR for 5G. I checked each constant's value against the number it replaces, so the buckets do not move. The one exception is 19, which is LTE_CA. The public SDK hides that constant, so the literal stays, with a comment naming it. I keep the switch rather than rewriting it as a lookup map. The SDK values are compile-time constants, so they work as case labels. The compiler will also reject a duplicate label if two names ever collapse to the same code.

Some of these constants, NR in particular and probably GSM, TD_SCDMA and IWLAN, exist only in newer SDK levels. They are inlined at compile time, so older devices are unaffected at runtime. The project's compileSdk still needs a look to make sure they resolve. The import for TelephonyManager is the only other addition needed in this file.

A test should pin the full mapping. It should feed each subtype from 1 through 20 under the mobile type and confirm the bucket each one returned before. It should also check that subtype 0 and an unlisted code give CELLULAR_UNKNOWN, and that 19 still gives CELLULAR_4G. For the type checks, it should confirm that Wi-Fi gives WIFI, that any other type gives UNKNOWN, and that the existing early return still gives UNKNOWN.